The Doudizhu board's font preview panel in ScoreboardPanel uses its own state-setter class, which duplicates the setter that setup-screen fields already share. Storing the chosen scales and the font code should go through that one shared setter, so there is a single place to maintain.

ScoreboardPanel reads a composer slot with N() for each of two setters. If the slot is empty, it builds a StateSetter with kind 20 for panelSelection or kind 21 for panelText, stores it with h0, and casts the result to ts1. StateSetterLambda already implements ts1, carries an int kind, and stores every kind unchanged. So the separate class adds nothing. I will build StateSetterLambda(20, panelSelection) and StateSetterLambda(21, panelText) instead. The slot caching stays the same: the setter is created once and then reused on later compositions. I will also note in StateSetterLambda's documentation that kinds 20 and 21 belong to this panel, so nobody reuses those numbers.

I still need to confirm that StateSetterLambda's constructor takes the same (kind, state) arguments, and to check for other StateSetter users before the old class can go. This is part of a wider merge of helper classes, such as FinishLambda folding into DispatchLambda3. A test should show that changing the selection or text in the font preview panel updates its state, and that the remembered setter instance does not change across recompositions.